In the question list, once the floating (suspension) action bar appears while scrolling, tapping its "提问" (ask a question) text on the right does nothing. The back arrow and right icon respond, but the text does not. Tapping "提问" should start asking a question, just as it does in the regular bar.

When QuestionListFragment shows suspensionActionbar, it wires the fragment as click listener for getIvActionbarBackLeft() and getIvActionbarRight(), but not for getTvActionbarRight(). This copy of the bar uses the LEFT_PIC_CENTER_VIEW_RIGHT_TEXT layout, so "提问" sits in the right TextView. The right ImageView is probably not what users see or tap, and the visible text has no listener, so taps on it are swallowed.

The smallest fix is to register `this` on getTvActionbarRight() next to the other two. I still need to check that onClick in this fragment handles the right-text view's id, or matches it the same way it matches the main bar's right text. Otherwise the click reaches onClick and falls through. I'll keep the existing icon listener in case another layout shows it. A test should scroll until the suspension bar is visible, tap its right text, and confirm the ask-question flow opens the same way as from the main bar.